The Custom Tabs Binder interfaces use opaque single-letter names. On the service side, methods are called k, a, f and c, the stub is a_2, the proxy is a_3, the serialization helper is b_3, and the factory is F. The callback interface has the same problem. Anyone reading, testing or implementing against these interfaces has to guess what each method does. Callers and implementers should instead see descriptive names that say what each call means: warm-up, opening a session with or without extras, hinting a likely URL, and the stub/proxy/helper roles. Wire behaviour must stay exactly the same.

Today ICustomTabsService declares four methods whose names carry no meaning. I can recover what each one does from its arguments and transaction codes. k(long flags) writes a long and sends code 2, so it is a warm-up call. c(callback) sends code 3 and opens a session. f(callback, url, extras, otherLikelyBundles) sends code 4 and hints a URL that may be launched. a(callback, extras) sends code 10 and opens a session with extras. The nested types have the same issue. a_2 is the Binder stub, and its static F does the usual queryLocalInterface check and otherwise falls back to a proxy. a_3 is that proxy, with its remote binder kept in a field named a. b_3 is a helper whose a writes a Parcelable with a presence flag.

The problem is readability, not behaviour. The names make the contract impossible to follow. They even collide: inside the proxy, a names the binder field, a service method, and a helper method all at once. I want names that match the role each piece already plays. The methods become warmup, newSession, newSessionWithExtras and mayLaunchUrl. The types become Stub with asInterface, Proxy with a remote field, and ParcelHelper with writeTypedObject.

I'm choosing a straight rename, not an extra layer of well-named wrappers over the old methods. Wrappers would leave two names for every operation and keep the confusing ones in the public interface. The callback interface in the same package is being renamed the same way, to Stub, ParcelHelper.readTypedObject, onNavigationEvent and so on. Doing the service side in the same pass keeps the two halves consistent. I'm also keeping the helper's inner b method as it is. It is only reached through the renamed public entry point, so renaming it is out of scope.

This has to be behaviour-neutral. The transaction codes 2, 10, 4 and 3 stay as they are, because they must match the service's dispatch codes, as the existing comment already says. The descriptor string "android.support.customtabs.ICustomTabsService" stays. So does the write order in mayLaunchUrl: interface token, callback, url with its presence flag, extras with its presence flag, then the typed list. The null cases still work the same way. A null obj from asInterface still gives null. A null Bundle or Uri still writes only a 0 flag. A null list still writes a -1 count through writeTypedList. Reading the exception before the result and freeing both parcels in finally don't change either. I'll update the comments that mention a_3 and b_3 so they don't point at names that no longer exist.

Every caller has to move with the rename. The binder test's Callback now extends ICustomTabsCallback.Stub and overrides the descriptive callback methods. It obtains the service through ICustomTabsService.Stub.asInterface and calls newSession and mayLaunchUrl. Any other client code or service implementation that used k, a, f, c, a_2, a_3 or b_3 still needs a look, because this is a source-breaking change for those references.

The test should prove that nothing moved on the wire. It should show that newSession and mayLaunchUrl from the client reach the browser-side service, which records "newSession" and "mayLaunchUrl https://example.org/a". It should also show that a navigation event reaches the callback, recorded as "5 loaded". Passing null extras and a null list to mayLaunchUrl covers the presence-flag and -1 count paths. If the codes or argument order had changed, those recorded strings would not come out right.